In the emulator test helper, restart() and game() each repeat the same reflection setup to reach the private "game" field on GameCanvas. Keep that lookup in one place so the two helpers cannot drift apart, with no change to how either one behaves.

Right now restart() looks up GameCanvas's declared field "game" and calls setAccessible(true). It then changes the menu screen's state to -1 and nulls that field on Display2.menuScreen. game() repeats the same lookup and setAccessible call, then reads the field and casts it to GameScreen3. The duplication is small, but if the field name changes or more helpers need the field, the copies can fall out of step.

I'm putting the lookup in one private static helper that returns the accessible Field. Both methods will call it. I'm not caching the Field in a static, because doing the lookup on each call keeps the old behaviour: any NoSuchFieldException still comes up through the callers' throws Exception at the same point. In restart() the lookup will now run after changeState(-1) rather than before it. That only matters if the field is missing, so it's fine. Existing tests that call restart() and game() should keep passing unchanged, and that is what confirms the refactor.